The star-dispose effect code in StarActor and SwitchTouchActor keeps its pooled StarDisposeAction objects in fields named as if they were bullets. There are no bullets in this game, so the names mislead anyone reading or maintaining the effect-pooling logic. The fields should be named for what they actually hold: effect actions and their pool. Behaviour must stay exactly the same.

StarActor holds an Array of StarDisposeAction called activeBullets and a Pool of the same type called bulletPool. add(int k) obtains an action from the pool, calls init(x, y, width, k) and act(group) on it, and appends it to the array. update() walks the array backwards, starting from the index just below size. Any item whose alive flag is false is removed by index and returned to the pool. The "bullet" names probably come from a generic pooling pattern. They say nothing about what these objects are, so I am renaming them to activeActions and actionPool to match the element type.

This is a pure rename. It does not restructure anything or merge the two nearly identical add/update pairs into a shared helper, because that would be a larger change with its own risk. SwitchTouchActor has the same two fields and the same add/update logic, so it gets the same rename to keep the two classes consistent. Both fields are private, but I still need to check the project for any reflective or string-based references. A test, if there is one, only needs to confirm that dead actions are still freed back to the pool and live ones are kept.